The "amount plus currency code" selection for money fields is built by several look-alike helpers spread across packages. The product query visitor uses one, the field and selection visitors use others, and the checkout adjustment uses a validator. They are meant to behave identically but can drift apart. I want every price selection in the storefront bridge to go through one shared routine, with each kind still choosing the same field as today. The product visitor's field definition must also match the current field-consumer type.

Today ProductQueryVisitor.definePrice switches on kind. Kind 5 passes "totalPrice", kind 7 passes "discountedTotalPrice", and every other kind passes "allocatedAmount", including the kind 6 instance that CheckoutQueryVisitor uses. Each branch calls QueryHelpers.selectPrice with the builder three times, plus caller names for the messages. Sibling visitors do the same thing through QueryHelpers.selectPrice and FieldHelper.selectPriceAmount, and StorefrontQueryBuilder does it through FieldValidator.requireFields. This is one operation with three entry points. I want a single helper that null-checks the builder and the two owners, using the given names as messages, and then selects amount and currencyCode.

I keep the call shape, six arguments in the same order, rather than reducing it to just the builder. That way each kind passes exactly the strings it passes now, and any missing-builder message keeps its current text. The kind mapping must not change. Kinds 5 and 7 are the only special cases, and everything else falls through to allocatedAmount. The shared helper's first parameter is typed as the money builder interface. I still need to confirm that FieldSelectionBuilder is assignable to it, or the calls won't compile.

defineFields currently takes FieldsConsumer. The interface this visitor implements probably now declares UserErrorFields, so the override and its import must follow. The body still calls fields.money(MoneyFields.money11). The old helper classes may become unused, and I'll check for remaining callers before touching them. A test should check that kinds 5, 6, 7 and some other value each produce an amount/currencyCode selection, and that passing a null builder raises an exception carrying the field name.